The Zona activity is out of step with the rest of the app. It still imports Call and Callback from an "http" package, declares its client field with an unclear okhttp3 type named O0O_2, and starts playback through VideoLauncher.play. Sibling screens such as AVideo, Kinotochka and FilmixMain are moving to okhttp3's Call, Callback and OkHttpClient, and AVideo already starts playback through VideoLauncher.launch. Zona should build against those same types and entry point. Playing a single file and playing an episode list returned from another activity must keep working as they do now.

Zona keeps an httpClient field typed as okhttp3.O0O_2 and builds requests with okhttp3's Request and Response. Its callbacks, however, use Call and Callback from an http package. It launches the player in two places through VideoLauncher.play with eight arguments. The first is the stream callback, which passes the stream URL, nameId (set to "title (SxE)" for episodes just before playEpisode runs) and getPlaybackKey(). The second is onActivityResult, which passes the URI array, the "id" extra and the "titles" string array. Other activities are moving to okhttp3.Call, okhttp3.Callback and okhttp3.OkHttpClient, and AVideo calls VideoLauncher.launch with the same eight-argument shape. So this file probably no longer lines up with the shared network and launcher types, and I want it consistent with them.

I'll switch the imports to okhttp3.Call, okhttp3.Callback and okhttp3.OkHttpClient, and declare and construct httpClient as OkHttpClient. I'll rename both play calls to launch and leave every argument exactly as it is, so titles, keys and URI lists reach the player unchanged. I'm not adding a play-to-launch shim in VideoLauncher. The other screens already call launch directly, and one name is simpler than keeping an alias. The handleResult call in the else branch stays as it is.

The Kinotochka and AVideo changes rename their anonymous callback methods from O/o to onFailure/onResponse. I still need to check that Zona's anonymous Callback implementations use the method names that okhttp3.Callback declares, otherwise the @Override annotations won't compile. The fully qualified Toast context ru.dalsanix.khd.app.Services.Zona.this should still resolve. To test, the file should compile. I'd then check that playing an episode shows the "title (SxE)" title with the right playback key. I'd also check that the onActivityResult path still receives every URI and the titles array.